The game-state accessors go by several names for the same things. The player's cell is read as getPlayerCell, step lists are fetched via getHeroMap/getHeroId or getStepListId, and there are similar mismatches elsewhere. Callers, including RangeCalculator, should use one consistent set of accessor names so the state API reads uniformly.

RangeCalculator reads the player's current cell through state.getPlayerCell() in two places. In hasChanged() it uses that cell, together with the margin count and the view's tile dimensions, to decide whether the cached range is stale. When building the range, it uses it to drop cells that TileGeometry.isFarAway reports as too distant. The accessor is being renamed to getPosition across the game state and world types, so both call sites have to follow. Otherwise this class stops compiling.

Nothing else in the class changes. The margin logic, the iteration bounds and the far-away filter stay as they are, so behaviour should be identical as long as getPosition returns the same cell that getPlayerCell did. I probably should not keep a deprecated alias. Dropping it keeps the API to a single name, and the other callers (TargetCache, the overlays, TargetSwitchChecker, GuidingArrowPanel) are moving over at the same time, along with the related getStepLists/getPlayerId, getTileData and getTime renames. No new test is needed beyond the existing range and cache-invalidation behaviour still passing after the rename.